The selected-contact binding still reads the contact view model's old title, user and email accessors. The view model now exposes first name, last name and selected user instead. The screen should show and track these, so the contact display and avatar stay correct.

Today `SelectedContactBinding2.executeBindings` reads three observables from the view model. It gets `getTitle()` into `title1` and registers it at slot 0. It gets `getUser()` into `user` at slot 1, which rebinds the avatar when a different user is set. It gets `getEmail()` into `emailField` at slot 2. The view model's surface has probably moved to first name, last name and selected user, just as sibling bindings are being pointed at renamed getters. If so, these calls no longer line up with what the contact screen should display.

I will keep each slot number, local variable and registration call as it is. I will change only the accessor: `getFirstName()` for slot 0, `getSelectedUser()` for slot 1 and `getLastName()` for slot 2. That way the `onChange` handlers and dirty-flag masks tied to those slots stay valid. A fuller rename of the locals would touch more code for no behavioural gain.

When `viewModel` is null, each field stays null and is still registered. This stops observation of the previous model's fields, and that behaviour must not change. I still need to check whether the layout's expressions and the view model itself agree with these names, and what the view model's field types are.

A test should do three things:
- Change the first-name field and check that the title view updates.
- Change the last-name field and check that the former email view updates.
- Swap the selected user and check that the avatar rebinds.